Menu-automation code hardcodes the same wait values (2 stable ticks, 100-tick timeout) in many places, including the function-menu next-page step. Tuning timeouts means hunting down every literal. All these waits should share one central default so they stay consistent and can change together.

In FunctionMenus, when the function is not on the current page, the next-page arrow is clicked. The code then calls MenuUtils.waitForMenuContentsChange(pageSignature, 2, 100) before recursing into findAndOpenFunctionSettings with pageCount + 1. The 2 and the 100 are bare literals. The same pair appears in command menus, skull exporting, the importing handler and MenuSequence. MenuUtils already has DEFAULT_STABLE_MENU_TICKS and uses it in some places, but still passes 100 for the timeout. So the stable-tick default exists while the timeout default is scattered across the code.

I'll add a shared timeout constant on ClientTaskScheduler, since that is where waitUntil lives, and reference it together with MenuUtils.DEFAULT_STABLE_MENU_TICKS at every call site. I'm not adding a no-argument overload of waitForMenuContentsChange. Explicit arguments keep each call readable and leave room for callers that need other values. FunctionMenus needs the ClientTaskScheduler import if it lacks one. I'm assuming the constant stays at 100 and DEFAULT_STABLE_MENU_TICKS is 2, which I still need to check. If so, behaviour is unchanged and a test only needs to confirm the defaults keep those values.